The three base classes that drive the program guide have misleading names. The time-ruler adapter is called ProgramHolder, the channel-column adapter is called EpisodeSource, and the program-grid class is called ProgramMeta. None of these names says what the class does. Anyone reading the binder, the guide view or the data callback has to open each class to learn its role. The classes should be renamed to match their jobs, and every user should be updated.

Right now the binder builds three anonymous subclasses: a ProgramMeta from the program rows and the show-live flag, a ProgramHolder from the time slots, and an EpisodeSource from the channel headers. The class comments already describe them as the time-ruler adapter, the channel-column adapter and the per-channel grid. EPGView has setTimelineAdapter, setChannelsAdapter and setEpgAdapter, yet their parameter types carry the unrelated names. That mismatch is the confusion I want gone, so the new names follow the setter vocabulary: TimelineAdapter, ChannelsAdapter, EpgAdapter. A comment or a wrapper type would leave the bad names in every import, so a straight rename of the types and constructors is the cleaner choice. Their fields, constructor arguments and abstract hooks stay as they are.

Because this is a pure type rename, the binder only needs new imports and new declared and constructed types. I'm leaving local variables such as programMeta, timeSlotMeta and channelSource alone to keep the change small. The same goes for DataListener.onDataLoaded, EpgFragment's override, and EPGView's fields, setters and RowsAdapter. Its comment mentions the old name and needs updating too. I should search the project for any other users of the three old names. Behaviour doesn't change, so a successful compile plus the existing guide tests is enough to confirm it.